The particle-effect tests select an effect by forcing the effects list to a made-up 1000 by 1000 size and calling performClick on the cell. Nothing checks that a user could actually reach and touch that cell, so selection should happen through a real tap.

Right now pick in ParticleEffectsTest measures and lays out the RecyclerView itself at 1000 by 1000, finds the view holder at the given position, calls performClick on its itemView and then idles the main looper. That bypasses the window entirely. A cell that is hidden, covered by another view, disabled or laid out off-screen in the real activity would still "click". The sizing also hides the list's real layout. The suite already has a tap helper from AppTest that the sticker tests use for the camera buttons, and I am moving those tests to taps and swipes as well, so this file should match.

I will make pick a single call to tap on the itemView of the view holder, with no manual measure or layout. tap probably idles on its own, as the sticker code relies on that after tapping, so I drop the explicit idle(). The risk is that, with the real layout, the holder at the given position is not bound. The !! then fails loudly, which is what I want. snowThenRainFromCameraPage should still show that the tapped cell applies its effect.